The shared site-configuration class is being renamed from ChannelList to SystemConfigList across the common library, and the search thread here still imports and casts to the old name. Until it follows, it stops compiling against the library. The search should build against the new class and keep building its {resource} parameter from the configured sites exactly as it does now.

Right now the search thread takes the config from activity.backgroundHelper.getConfig(), declares it as ChannelList and loops over getEntries(), casting each element to ChannelList.SiteEntry. From the entries it builds a comma-joined, lowercased list of site names and puts it into the {resource} placeholder of the query URL. The common class is now SystemConfigList, and the sibling threads and tasks are moving to it too, so this file has to go with them or the build breaks.

The fix is limited to types. I change the import, the local variable's type, the SiteEntry declaration and the cast inside the loop. I keep the variable name channelList to keep the change small. Nothing else changes: the null and empty guards, the i == 0 branch that starts the joined string, and the query URL template. getEntries() already exists on the new class, since other callers use it. One thing I still need to check is whether getEntries() is typed to SiteEntry, which would make the cast unnecessary. A test should confirm that the {resource} string comes out the same for a config with one site and with several sites, and that a null or empty config still leaves the string empty.